The Phantom Frenzy event measures its timeout against the player's own tick counter. That counter can reset or drift, for example on respawn or dimension change, so the event may end too early, never end, or show the wrong status. The timeout should follow world game time instead, so the event reliably ends after the configured duration and the status display agrees with the tick handler.

Right now startFrenzy stores player.f_19797_, the per-player tick count, in eventStartTick. The tick handler and the status display both subtract that value from the current f_19797_ and compare the result with Config.MAX_EVENT_DURATION, using greater-than. That counter belongs to the player entity, not to the world. If the player entity is recreated, the counter probably restarts, and the difference can go negative, which keeps the event alive indefinitely. Game time from the level, read through m_46467_(), only moves forward and is shared by everyone in the world, so I switch all three places to it. The tick handler already has a level in scope; the other two reach it through player.m_9236_(). I keep the type long and keep the strict greater-than comparison so the duration semantics stay the same. I also update the field's doc comment and the inline comments so they say game ticks rather than player ticks.

One thing to check is whether anything else reads eventStartTick or persists it. If it is saved and later compared against a player tick count, the two would be in different units. Another question is whether per-dimension level time differs enough to matter when a player changes dimension mid-event; that probably needs a look.

A test should pin down two things. First, the event ends once game time advances past MAX_EVENT_DURATION even if the player's tick count resets. Second, the status shows status_timeout under exactly the same condition as the handler.